The activity's view lookups in its setup code still carry explicit casts on findViewById, which static analysis flags as redundant and which clutter the code. These casts should go, with the same cleanup applied consistently across the other screens, dialogs and adapters that do the same.

In ActivityCrossHomeTest the setup code fetches crossNativeView, crossBannerView, crossIconView and mButtonCrossMore through findViewById and casts each result to CrossNativeView, CrossBannerView, CrossIconView and Button. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That probably makes these casts redundant, and they are what lint reports. Removing them changes nothing at runtime: a wrong id or type still fails the same way, with a ClassCastException at the assignment, or a null that the following setVisibility(View.GONE) calls would hit.

I am keeping the fields as they are and dropping only the casts, rather than switching to view binding, because that would be a much larger change. The same pattern appears in ActivityCrossMoreList, CrossDialogPopup, CrossDialogExitUtils, both adapters and FiveStarsDialog, so I am cleaning those up together. The project needs to compile against an API level where the generic signature exists. No new test is needed beyond confirming that it builds and the screens still inflate.